Tapping a news alert notification, or its save-to-favourites action, sometimes opens or saves the wrong article, usually the one from an earlier alert. Each notification should carry the data of its own push message, so users reach or save the article they actually tapped.

In PushNotificationHandler, the content intent and the save-to-favourites intent are each wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The comment just above the calls says that without FLAG_UPDATE_CURRENT, an existing PendingIntent whose intent matches on action and data comes back unchanged, keeping its earlier extras. So when a later alert builds an intent that matches an earlier one and differs only in extras, the notification gets the stale PendingIntent and opens or saves the old article.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on both calls so the extras get replaced. Another alternative is a distinct request code per notification. That would keep each older notification's extras intact, whereas updating in place also rewrites extras behind notifications already in the tray, which probably needs a look. A test should post two alerts in a row and check that the newest notification's tap and save actions carry the second payload's extras.